The conversion screen misbehaves after its view is recreated, for example after navigating away and coming back. Amount, total and withdrawal updates can hit a destroyed view or be handled more than once. The currency label on the success screen can also disagree with the actual conversion mode, because it is tracked separately from the mode the view model holds. Clearing the amount field should also leave the input at "0.00" rather than immediately overwriting it with an empty string. The screen should stay consistent with the view model across view recreation, and the success screen should always show the right currency.

In onCreateView I register observers on outputFinal, output, willBeWithdrawn and modeSwitched with the fragment itself as lifecycle owner. The comment says this runs in every onCreateView, so each recreated view adds another set of observers. The old ones are never removed until the fragment is destroyed, and they keep writing through binding to whatever view is current. Using viewLifecycleOwner ties each set of observers to the view that registered them, so they go away when that view does. That is the usual fix. Moving registration into onCreate would also work, but it would mean restructuring a method I'd rather leave alone.

The curr label is independent state. It starts at "UZS" and is flipped in onOptionsItemSelected next to vm.switchMode(). When the view is recreated, or if the flip ever goes out of step with the view model, the success screen shows the wrong currency. I'd rather derive it from modeSwitched. I set it in the modeSwitched observer and also compute it in the menu handler from modeSwitched.value, so it is correct even before the observer fires. I should check that switchMode() updates the LiveData synchronously. If it posts the value instead, the read in the menu handler could be stale, but the observer will correct it shortly after.

In the TextWatcher, an empty field sets the input to "0.00" and then falls through and sets it to the empty string. It needs an else so that only one value is written. Tests should cover these cases. After a view recreation, a single outputFinal emission should update the field exactly once. After toggling the mode, and again after recreating the view, curr should be "USD" when the mode is switched and "UZS" when it is not. Clearing the field should leave vm.input at "0.00".